When a Facebook login on the free items screen fails or the user cancels it, nothing checks whether points are still granted or the user is still marked as logged in. A failed or cancelled login should grant no points and leave the user logged out. This needs a test so it cannot regress.

The neighbouring tests build a FreeItemsScreen with Objenesis so the constructor does not run. Each one wraps it in a handler and listener pair, fires the callback, and then reads PrefsStore. The offerwall test, for example, checks getAdImpressions after the Tapjoy path. The Facebook login path has the same shape: FbLoginHandler wraps an FbLoginListener on the screen, and onDone takes a boolean for success. The failure branch of that callback has no test. I want to pin down that onDone(false) leaves the ad impressions count at 0 and leaves the "free_items_fb_loggedin" preference false.

I am calling the real handler and listener, not the screen directly, so the test covers the same route the SDK callback takes. I assert 0 on the impressions counter, which assumes a clean store at the start of the test. I still need to check that the class's setup resets PrefsStore. Otherwise the earlier Tapjoy test's impressions could leak into this one. Reading the boolean with a default of false means a missing key counts as logged out, which is the intended meaning. No production code changes unless this test turns out to fail.